Several list operations in the user list adapter misbehave. The int-array containment check returns false even when every value is present. Appending a user can throw or misplace it when the item list holds a placeholder row that the backing dataset lacks. Removing a range that ends at the last row does nothing. Removing a single user reports the wrong position for the removed row. I want these operations to behave as their names say, so the list updates and animations stay correct.

linearIn calls Arrays.asList on int arrays. For a primitive array that yields a one-element List<int[]> holding the array itself, so containsAll compares array references and almost never matches, whatever the contents. I'll compare values instead with IntStream: every element of secondary must appear somewhere in primary. An empty secondary then passes, which matches "all of nothing is contained". Duplicates don't matter because this is a membership check. IntStream is not among the java.util imports at the top, so I need to make sure java.util.stream.IntStream is imported. The unused Arrays import goes.

addItem(item, viewType) passes items.size() as the insert index for both lists, and its comment assumes equal lengths. When items carries a placeholder row it is longer than dataset, and that index is out of range for dataset. Using the smaller of the two sizes keeps the index valid for both and places the user before any trailing placeholder. I'll rewrite the comment to say this.

removeItemsInRange tests startPosition + length with a strict less-than against getItemCount() and dataset.size(). subList's end bound is exclusive, so a range that ends exactly at the list size is valid but gets rejected. Changing both checks to less-than-or-equal fixes it. In removeItem, the loop over items adds 2 to totalOffset per element, which skips positions. Each element is one row, so it should add 1. Tests should cover linearIn with matching and non-matching arrays, appending when a placeholder is present, removing a tail range, and the position reported when removing a user partway down the list.